The enrolment payment test that applies the voucher "SCHOLAR" and expects the fee to drop to "INR 0.0" relies on that code being in the shared mock data file. The file holds no such code, so the test cannot pass as written. It should supply its own full-fee voucher so it is self-contained.

The test starts an enrolment, moves to the payment step, types "SCHOLAR" into edtVoucher, clicks btnAddVoucher, and waits for "INR 0.0". That wait only succeeds if the mock server knows a voucher named SCHOLAR that covers the whole fee. The shared data file behind the server has no such code, so the lookup probably fails and the fee never reaches zero. I could add SCHOLAR to the data file, but that file is shared, and a full-fee code sitting there could change what other voucher tests see. Keeping the code inside this one test is the narrower fix.

So, before typing the code, I build a JsonObject with code "SCHOLAR", percent 100 and uses_left 1, and append it to server.array("voucher_codes"). I still need to check that the server reads that array live when the voucher is applied, rather than a copy taken at start-up. I also need to check whether the server state is reset between tests, so the entry does not leak into other tests. One use is enough here. The test should pin down that a 100% voucher brings the fee down to exactly "INR 0.0".